Company details fail to map when the server returns null entries inside the social links or photos arrays. One null element should not break the whole company screen. Null entries should be skipped, and the valid links and photos should still appear.

In CompanyDetailsDataMapper, socialLinks and photos are nullable lists. A null list already falls back to an empty list. Inside the lambdas, though, each element is used directly: the link type is matched by enum constant name, and photos read it.id and it.url. If the server sends an array that contains a null item, that element probably reaches the lambda and the mapping fails, because the fallback to empty only covers a missing list, not a missing entry. The simplest fix is to drop null elements with filterNotNull before mapping. I prefer that to null-checking every field inside the lambdas, because a null entry carries no usable data at all.

The element types in the DTO probably need to become nullable so the JSON parser accepts null items, so I'll check the response model. Tests should cover three cases. First, a list mixing null and valid entries yields only the valid ones, in their original order. Second, a list of only nulls gives an empty result. Third, a null list still gives an empty list.